The project is moving to appcompat 1.3 and material 1.4. In those versions AppCompatDialog and BottomSheetDialog are not lifecycle owners and have no back-press dispatcher; that arrived with ComponentDialog in activity 1.5. BaseDialog registers its back-press handling on the dialog's own dispatcher and passes itself as the lifecycle owner. BaseSheetDialog declares LifecycleOwner but leaves the lifecycle to its parent class. After the downgrade, both dialogs need a working lifecycle of their own again. A back press on a BaseDialog must still be marked as RETURN before the dialog closes.

BaseDialog's onCreate calls onBackPressedDispatcher.addCallback(this, ...) with an OnBackPressedCallback. That callback sets the dismiss type to RETURN before the dialog is dismissed, so dismiss listeners and cancel() see it. This needs both a dispatcher and a LifecycleOwner on the dialog. AppCompatDialog from appcompat 1.3 provides neither. BaseSheetDialog already lists LifecycleOwner among its interfaces, so its lifecycle probably also came from the newer parent class. After the downgrade it has no getLifecycle at all.

I could instead drop the dispatcher and override onBackPressed directly in BaseDialog. But the callback-based flow and anything that observes the dialog's lifecycle would then need rewriting. Keeping a private LifecycleRegistry and a private OnBackPressedDispatcher keeps the existing onCreate code unchanged. The dispatcher's fallback is super.onBackPressed(), and onBackPressed is overridden to route through the dispatcher. BaseSheetDialog only needs the registry and getLifecycle.

The registry has to follow the dialog's callbacks. It receives ON_CREATE after super.onCreate, ON_RESUME in onStart, and ON_STOP in onStop, next to the existing register/unregister of component callbacks. ON_RESUME moves the registry through STARTED, so a callback tied to this owner becomes active while the dialog is shown. On ON_STOP the registry drops back to CREATED, so the callback is inactive while the dialog is hidden. If the dialog is shown again, onCreate is probably not called again, so the callback is added once and re-enabled each time the dialog starts. Nothing sends ON_DESTROY, so I should look at whether observers are expected to be released on dismiss. The registry also has to be driven from the main thread, which these callbacks already are.

A test should show a BaseDialog, trigger a back press, and check two things: the dialog is dismissed, and the dismiss type seen by the listener is RETURN. It should also check the lifecycle state: CREATED after creation, RESUMED while shown, and CREATED after hide. A hide-and-show cycle should still handle back presses. For BaseSheetDialog, the test should check the same lifecycle states across show and dismiss.